The remote panel screen misbehaves when the user swipes between remotes. The new remote is loaded in the background, but the panel is then marked busy from that same background thread, which touches the UI off the main thread. A page switch can also run while the screen is being closed, which releases the remote session, or while the gesture screen is being opened with the current remote, so these steps can overlap. Startup info is also saved with a raw file mode of 1, which newer Android versions reject. Page switching and closing should be reliable, and preferences should open without error.

Today `PageSwitchTask` runs on a worker thread. It calls `switchRemote(remoteId, currentPosition)` and then `currentFragment.setBusy(true)` on that same thread. `switchRemote` releases the old session and builds a new one when `remoteSession.getRemoteCount() > 0`. Meanwhile `onDestroy` calls `remoteSession.release()` on the UI thread. The gesture click handler reads `remoteSession.getRemote(0)` on the UI thread to hand it to `GestureActivity`. Nothing orders these calls. A release can land halfway through a switch, or a launch can read a session that is being torn down. The busy flag is a view update made off the main thread, and that is the plainest bug here.

I'll post the `setBusy(true)` call back with `runOnUiThread`, so the fragment is only touched on the main thread. The switch still happens off the main thread, so the UI stays responsive. To order the session work, I'll make `switchRemote` synchronized on the activity. I'll wrap the release in `onDestroy` and the `getRemote(0)` read in blocks on the same monitor. A private lock object would also work. But `switchRemote` is public, so making the method synchronized is the simplest way to cover callers I haven't traced. Using the activity monitor means all three spots share one lock with no new field. I'll update the Javadoc on `switchRemote` and `PageSwitchTask` to say this. One edge case still needs a look: a switch that finishes after `onDestroy` still posts a busy update to a fragment that may already be gone.

Separately, `saveStartupInfo` passes the literal 1 to `getSharedPreferences`. That is the old world-readable mode, and newer platforms throw on it, so I'll use `Context.MODE_PRIVATE`. A test should check that, after a page switch, the busy state is set on the main looper. It should also check that destroying the activity during a switch doesn't crash or leave a half-released session.